The threshold editor and the code around it describe the same ideas under different names. The editor keeps its own limit-type enum next to the position type that the alarm evaluation already switches over, and a doc comment still talks about ALARM_HIGH and ALARM_LOW. That makes the code hard to follow and lets the two drift apart. Please bring the editor, its per-source settings holder and its text watcher onto the shared vocabulary the rest of the package uses. Labels, status texts and per-source input handling must behave exactly as they do now.

Today ThresholdEditor keeps two slots of ThresholdSettings: index 1 for the Celsius source and index 0 for the other one. It tracks the active mode in a LimitType field that defaults to ABOVE. One EditorTextWatcher is attached after showInputs and serves all three fields. The mode drives a lot. ABOVE parses only the upper field and BELOW only the lower one. INSIDE switches the boundary sentence. The negative-pressure example appears only for source 0 with a one-sided limit. The field labels change between "Grenzwert zum Unterschreiten/Überschreiten" and "Untere/Obere Grenze". None of that logic is wrong. The problem is the names.

The alarm evaluation in MeasurementUtils switches on alarm.position with ABOVE, BELOW, INSIDE and OUTSIDE. The editor describes the same four-way choice through its own LimitType. The describeRange doc comment still refers to ALARM_HIGH and ALARM_LOW, which no longer exist anywhere. So the editor's vocabulary is out of step with the evaluator's, and a reader has to map one onto the other. I plan to retype limitType, the applyConfig parameter and describeRange's parameter to RangePosition. That is probably the same type the evaluator uses, which I still need to confirm. I'll rename the settings holder to LimitValues and the watcher to TextChangeWatcher, and fix the stale comment to say ABOVE and BELOW. Alongside this, the settings class moves its failures from Checks.fail to Failures.throwIllegalArgument, and other files move to Strings instead of Translations. This is one naming sweep.

The alternative would be to keep LimitType and convert between it and the evaluator's type where the two meet. That keeps two enums that must stay in lockstep and adds a mapping that can go wrong silently. Using one type removes that risk. Renaming in place, rather than adding aliases or wrapper classes, fits because these are plain public classes. A compile-time break at every old reference is exactly what I want to surface.

The behaviour has to stay byte-for-byte the same. Every comparison in the editor uses the constants ABOVE, BELOW and INSIDE, so RangePosition must offer those exact names. The switch in describeRange must still cover every constant, including OUTSIDE, or it stops compiling. The failure helper has to keep throwing IllegalArgumentException. The status builder catches exactly that type to drop only the range sentence when a field is empty or unparsable, and a different exception type would break that. The LimitValues constructor and TextChangeWatcher's (editor, int) constructor must keep their current argument order. The editor passes (celsius, unit, lower, upper, hysteresis) and (this, 1), and a new source still starts with null limits and hysteresis 0.

Every caller that passes a LimitType into applyConfig, or reads settings or activeSettings() expecting ThresholdSettings, needs updating. That likely includes the dialog or activity that builds the editor and whatever maps spinner choices to the mode. Any tests or resources that name the old classes need the same change. I'll grep for LimitType, ThresholdSettings, EditorTextWatcher, Checks.fail and the Translations imports to catch the leftovers.

A test should pin down that nothing visible changed. For each of ABOVE, BELOW, INSIDE and OUTSIDE, it should check the status text, the lower and upper label texts, and that the example sentence appears only for index 0 with a one-sided mode. It should check that an empty field still drops only the range sentence. Finally, switching sources through applyConfig and back should restore the texts typed for each source.